Models downloaded from the transfer list never show up on the Local tab. They land in the app's private external files folder, and that tab does not scan it. Users expect a finished download to appear among their local model files without hunting for it.

Right now DirUtils.getDownloadDir just calls getDir("download"). That puts downloads in a folder under the app's own external files folder, the same base as doc and the other getters. LocalListFragment builds its list from a set of scanned folders on shared storage, so a finished download never appears there. I'll point the download folder at a "DMS-Cloud" folder directly under Environment.getExternalStorageDirectory(). The Local tab scans that folder, so downloads reach the list without the scanner learning about a private app path. The other folders stay where they are.

I'll keep the contract: create the folder if it is missing, and return null when FileUtils.createOrExistsDir fails. I'll update the class comment to match. Reaching shared storage probably depends on all-files access, and the test fixture already grants it.

The fixture's sdcard is a fixed temp folder, so it should be emptied first, or a leftover file would skew the counts. A test should download a .wlkx through FileTransferUtils and wait until the Local list grows by one. The list probably refreshes on a progress event posted over RxBus, so MyDownloadTask should post each progress and the finish there.